The response contract that the envelopes implement now declares plain accessor methods (isSuccess(), getMessage(), getRequestId(), getData()) instead of properties. The legacy envelope no longer builds against it. It needs to satisfy the new contract without changing how success, message, request id or data are worked out.

LegacyResponseEnvelope currently overrides isSuccess, message, requestId and data as Kotlin properties with getters. Success is ret || success || status == 0, so the defaults mean failure. The message is the sanitized description, falling back to msg. The request id is error ?: fail, and data is payload. Those property overrides no longer match the contract's method signatures, so I turn each one into an override of the matching method with exactly the same expression. I reach the sanitizer through ApiResponseKt.sanitizeResponseBody. I leave errorCode(), with its rule that a code of 0 or a status of -1 counts as not set, untouched. CodeResponseEnvelope gets the same conversion, so both envelopes stay consistent instead of one being special-cased.

Callers such as ResponseParser still read envelope.message. That probably keeps working through property-style access to getMessage(), but it still needs a look. A test should pin down the following. Default fields fail, and any single one of ret, success or status == 0 succeeds. A description is sanitized and preferred over msg, and a null description falls back to msg. error wins over fail. getData() returns payload.